The fragments' view setup code casts every `findViewById` result explicitly, such as `(SwipeRefreshLayout)` and `(RecyclerView)`. With a generic `findViewById` these casts are redundant and clutter the code, and lint flags them as warnings. The fragments should drop the casts and keep exactly the same behaviour.

In `setupViews`, the fragment looks up `refreshLayout` and `recyclerView` on `rootView` and casts each result to `SwipeRefreshLayout` and `RecyclerView`. Several other fragments follow the same pattern, including `HotEmojeOneFragment`, `NewEmojeFragment` and `MoreFragment`, which also cast to `TextView`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assigned field, so the casts do nothing and only produce redundancy warnings.

I'll remove the casts and assign directly to the typed fields. I'm not adding helper methods or view binding, because that would be a much larger change for the same result. Inference works only because each result goes into a typed field. An expression such as `((TextView) findViewById(...)).setText(...)` would still need its cast, so I'll leave any of those alone. Runtime behaviour stays the same, since the cast now happens implicitly at the assignment. That means a wrong view type in a layout still fails there. The real check is that the project compiles against a compile SDK or support library that has the generic signature, which I still need to confirm. Beyond that, there is no new behaviour for a test to pin down.